The reference to the running game application has a different name on screens (`host`) than on the room board (`app`), even though it is the same object. Anyone reading or extending the networking code has to remember which spelling applies where. One consistent name across screens, board and listeners is wanted.

In ReadyListener the board reaches the SmartFox connection and the game client through `board.app`. It uses that reference to send the ready `ObjectMessageRequest`. On the fourth ready it also initialises the client, checks `isMyTurn` and shows the timer for `curPlayNo`. RoomListScreen and its helper runnables and listeners reach the same application through `host`. Nothing is broken, but two names for one object make cross-screen code confusing, and the casts to `GameApp` stay awkward whatever the field is called.

I'm settling on `game` everywhere. It reads naturally next to the `GameApp` type. Renaming the field in the base screen and on the board means every accessor has to follow, including SequenceEndListener, ConfirmExitListener and the RoomListScreen helpers. Other uses elsewhere still need a look. Behaviour must not change at all: the same `getSmartFox2` and `getClient` calls, in the same order. A compile plus a four-player ready flow is the check.